FaceAddActivity's view binding, like the other activity binding classes, relies on helpers with unclear names (`z1.b_2`, `z1.c_2`, and elsewhere `binding.ViewBinder` and `binding.ClickListener`). It should use ButterKnife's own internal view lookup and click-listener support instead. The unclear names make the binding code hard to read and to check against ButterKnife's behaviour. They also tie the classes to project-local copies of library logic.

The wanted result is the same wiring as today:
- the photo button calls `addPhone`
- the add-face button calls `uploadFace`
- the name field and progress bar are bound as required views

It should be expressed through the library's standard helpers, consistently across the binding classes.

Right now the constructor finds each view through `c_2`, and which method does what is only clear from how each is called. `c_2.b` takes the root, an id and a description like "field 'addPhoneBtn' and method 'addPhone'", and returns a View. `c_2.a` casts that view to `ImageView` or `Button`. `c_2.c` does the lookup and typed cast in one step for `faceNameEt` and `mRingProgressBar`. The click handlers are anonymous subclasses of `b_2` that override a method `b(View)` and forward to `target.addPhone()` or `target.uploadFace()`. Every call has the same shape as ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2` plays the role of `DebouncingOnClickListener` with `doClick`. So the fix is a one-to-one swap of imports, calls and the overridden method name. Ids, description strings and the stored `addPhoneBtnView`/`addFaceBtnView` references stay as they are.

I could instead rename `b_2`/`c_2` into readable local helpers, as another binding class does with `binding.ViewBinder` and `binding.ClickListener`. That would still leave a parallel copy of library code. Pointing everything at `butterknife.internal` removes that duplication and makes all the binding classes match. The same change is needed in the other `_ViewBinding` classes, including the one using `binding.*`. I still need to check the unbind method here: it probably clears the listeners on the stored views, and the listener type change shouldn't affect that. I also need to find out whether anything else uses the `z1` helpers before removing them.

A test should check three things:
- A missing required view still fails, with the description string in the message.
- A wrong view type fails in the cast.
- Clicking each button calls the right target method. If the old listener did not debounce, rapid double taps may now behave differently, so that case deserves a look too.

Unbind should leave no listeners attached.